The click handler in the history list adapter names its local variable for the selected row "disoverVO". This misspelling of "discover" is used in both the delete branch and the detail branch, so it is easy to mistype and hard to search for next to the correctly spelled DiscoverSimpleVO type and discoverList field. The discover index fragment has a similar misspelled "postion" local. I want these locals renamed to readable, correctly spelled names. Behaviour must not change at all: deletion, navigation and intent extras all stay exactly as they are.

In onClick, the rl_delete case declares one local, disoverVO, from discoverList at the holder's pos. For type 1 it passes the local path to Util.delDir. For type 2 it looks up a local SceneRecord. The rl_detail case reuses that same local, which was declared in the earlier case of the switch, and assigns it again. For type 1 it starts AlbumDetailActivity with album_id and album_url. For type 2 it starts DiscoverDetailActivity. The only problem is the name. It misspells the type and the list it comes from, so it reads badly and hides from searches for "discover".

I'll rename it to discoverVO and keep the single shared declaration. Splitting it into a separate local per case would be tidier, but it goes beyond a pure rename. A rename leaves every branch's logic alone. The type-2 paths still index discoverList directly rather than using the local. I'll leave that too, because it's the same element and changing it isn't needed here.

Because the variable is declared in the delete case and assigned in the detail case, I have to rename both places together or the code won't compile. No other identifier in the class should clash with discoverVO, but I'll confirm that. The fragment's onItemClick casts the item id to int and skips -1. I'll rename its postion to index, since it's the id used as an index and not the raw position, and leave the comment alone. There's nothing new to test. A compile check, plus a quick run of delete and detail for both types, should show that nothing changed.